The team-switching screen builds its "Join with" and "No. of Teams" summary text using raw numbers: an API level of 24 for the version check and a literal 63 for the HTML rendering mode. A reader has to rely on a nearby comment to know what either number means, and nothing ties them to the platform's definitions. Please express these checks with the platform's named version and flag constants. Behaviour on every Android version should stay exactly the same. The same cleanup applies to the select-all handling and to visibility values in the match list adapter.

In SwitchTeamFragment2, joinedInfoText is set from HTML in three places: the selected-team summary, the "Join with" placeholder, and the team-count summary. Each of them checks Build.VERSION.SDK_INT >= 24. If the check passes, it calls the two-argument Html.fromHtml with 63. If not, it uses the one-argument form. The comment above the first block says 63 is FROM_HTML_MODE_COMPACT and that the two-argument overload exists from API 24. The code works. The trouble is readability, and the risk that someone copies the literal wrong.

I'll replace 24 with Build.VERSION_CODES.N and 63 with Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants with those values, so the compiled behaviour is identical. Using the named version code also matters for lint. The NewApi check understands the guard either way, but the named form makes the pairing between the guard and the API-24 overload obvious. I'm keeping the explicit else branch with the deprecated one-argument call rather than moving to a compat helper. That keeps the change purely cosmetic and avoids pulling in a new dependency or altering rendering on older devices. The explanatory comment now partly restates the code, but it is harmless, and it still explains why the branch exists.

Other code needs the same treatment. SelectAllClickListener duplicates the count summary with the same literals. MatchPlayAdapter5 passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. The part of its comment explaining those numbers then goes away. No test should change behaviour. At most, a check that the rendered text on API 24 and above still matches the compact-mode output is enough.